The template elements in com.aspose.xfa.template (date, dateTime, decimal, desc, defaultUi, comb, float, connect, and others) do not agree on the rendering and loading types they depend on. Some take a template-package visitor and load context, others take DOM-package types. They should all build against the shared shapes layout rendering and loading types used by LayoutElement2, so every element behaves consistently.

DateElement currently overrides render with a LayoutVisitor parameter and load with a LoadContext parameter, both from com.aspose.xfa.template. It registers its use and usehref attributes through Attributes.defineString. FloatElement, meanwhile, uses ElementVisitor and XfaReader from com.aspose.xfa.dom. That is the inconsistency. These elements extend LayoutElement2 or LayoutContainer from com.aspose.shapes.layout, so the override signatures should use RenderContext and DocumentLoader from that same package. The attribute-default helper is also moving under a new name, AttributeDefaults, so the constructor calls have to follow.

The bodies stay the same: render still calls visitor.visitDate(this), and load still reads the text with readText before handing the rest of the node to super.load. That means RenderContext has to provide visitDate and the other visit methods, and DocumentLoader has to provide readText, readDecimal and readFloat. I still need to check that. The old imports go away because those types are no longer referenced. This is one sweep across every element file, ConnectElement's enum reference included, because a partial update won't compile. A test should load and render a date element and check that its value and use/usehref defaults come through unchanged.